The Code128 settings serializer reads and writes its one EncodeMode value through a settings type and accessor methods whose names are unclear: a single-letter class and two overloaded methods both called `a`. A reader cannot tell what the field holds or which call reads and which writes the mode. The serializer should work against the Code128 settings type and its named getter and setter for the encode mode. This should match the other barcode parameter serializers being updated alongside it. The XML format and how values are read and written must not change.

Today `Code128ParamsSerializer` keeps a reference of type `com.aspose.barcode.generation.q`. `readXml` calls `code128.a(...)` with `Code128EncodeMode.valueOf(reader.readElementString())` when it meets an `encodemode` element. `writeXml` calls `code128.a()` and writes the result's `toString()` under `EncodeMode`. The field, the constructor parameter, the local copies in both methods and the parameter of `skipAttributes` all use that unclear type. Nothing here is broken, but the names hide intent. I want the type to be `Code128Settings`, with `getEncodeMode()` and `setEncodeMode(...)` in place of the two `a` overloads. That matches how the Aztec, QR and Han Xin serializers are moving to readable settings types.

I am only renaming the type and the accessors. I am not changing any logic, so the element switch, the attribute skip that ignores `xmlns` prefixes, the early return on an empty element, and the write order all stay as they are. I also keep the known quirk noted in the comment: `valueOf` needs the exact constant name, and an unknown name throws `IllegalArgumentException` rather than an `XmlException`. Changing that error handling would alter behaviour, and it belongs in a separate change. I also need to confirm that the renamed getter and setter really read and write the same encode-mode property the old `a` overloads did, not some neighbouring field.

Every place that builds a `Code128ParamsSerializer` now has to pass a `Code128Settings`. Those callers probably live in the barcode serializer dispatch, and I still need to check them. A test should create a serializer over a settings object with a chosen `Code128EncodeMode` and write it. It should check that the `EncodeMode` element holds that constant's name, then read it back into a fresh object and compare. It should also confirm that an unrecognised child element is skipped, and that an invalid mode name still throws `IllegalArgumentException`.